The search dialog no longer builds, because the dialog builder, title-style enum, memory buffer holder, hex formatting helper, no-pattern exception and result value type it uses have all been renamed or moved in other parts of the project. It needs to use the current names so the app compiles again. The search dialog must behave exactly as it does now.

Right now `show()` builds its dialog with `StyledAlertBuilder` using the holo dark theme and `DialogTitleStyle.TITLE_CENTER`. It prefills the input with the stored pattern from `MemoryBanks.store`, formatted by `HexFormat.bytesToHex`, and leaves the field empty when `PatternStore.NoPatternException` is thrown. On submit, empty input clears the store's modified flag and reports -1. Odd-length hex gets a leading "0", and the value goes out as `new HexValue(-1, -1, value, mode.ordinal())`. The other dialogs (fill, verifier, hex input) are moving to `DialogBuilder`/`DialogStyle` and `ImageBuffers`, and `Range` is becoming `AddressRange`. This file has to follow: `ImageBuffers.store`, `HexFormat.toHexString`, `PatternSearch.NoPatternException` and `RangeResult`. Java has no type aliases, and keeping the old classes as shims would leave two names for one thing. So I rename the call sites and keep all the logic as it is.

Two points still need a look. First, `toHexString` must produce the same text as `bytesToHex` (letter case, no separators), or the prefill changes. Second, `ImageBuffers.store.getBytes()` must really throw `PatternSearch.NoPatternException`. A catch for a checked exception that is never thrown will not compile. Tests should pin down the prefill from a stored pattern, the empty field when no pattern is stored, the empty-input path (modified false, result -1), and the zero padding for odd-length input.